The splash ad fragment no longer fits the current base fragment or the shared analytics and crash-logging helpers, so it does not build. It should build again and still report the "splash_screen_show" exposure, with the id of the first preview ad, when a splash ad is shown.

Today SplashAdFragment supplies its layout through an overridden `layoutId` property, but BaseFragment probably now asks for it through a `getLayoutResId()` function. The exposure report takes the ad from `splashPreviewList` through `kva.a0(it)`, a helper whose name is unclear. I will replace that with `firstOrNull()`, which states the intent plainly: take the first preview ad if there is one. A null or empty list then gives a null `ad`, and no event is sent.

AnalyticsEvent is built with named arguments `eventName`/`params`. Those names probably no longer hold, for example if the class is now declared in Java. So I will pass the arguments by position and type the map as `Map<String, Any>`. Exception logging moves from `CrashReporter.instance` to `AppHolder.instance.safeLogException`, and I still need to check that it exists there. A test should cover three cases. With a null or empty preview list, nothing is reported. With a non-empty list, one "splash_screen_show" event is reported with the first ad's `ad_id`. Any exception is logged and never thrown.